The voucher detail screen's click handler no longer builds against the rest of the app. It still uses an old helper import, an old store name field, an old web-page helper, an old way to finish the screen and a getter for the view model. The handler should compile again and keep its behaviour. The filter popup lists each store by name. The terms entry opens the terms page when a link exists. The close action sends onboarding users to discover and otherwise goes back. Store filters load only for filtered vouchers.

VoucherDetailHandler switches on the tapped item. For the filter popup it sets the title from `filters`, adds one styled TextView per store and shows the popup centred over `activity.binding.contentLayout`. For terms it opens a web view when `termsLink` is present. For close it reads IS_ONBOARDING from the saved state, where a missing entry counts as false. An onboarding user gets a DestinationNavigator with FORCE_SHOW_DISCOVER and a cleared task. Anyone else has the activity finished. Its setup code calls `loadVoucher` only when `filterType` is not NONE. That logic is fine. The trouble is that each call points at a name the code base no longer offers.

So I want name-level fixes and no change to the control flow. The helper now lives under `helpers.ActivityHelper`, and its web call is `openWebPage`. The store model exposes `storeName`. The activity exposes `viewModel` as a property, so `getViewModel()` becomes a property access in both places. Finishing the screen goes through `goBack` from `app.navigation`, with the same `false` argument. The binding's `contentLayout` probably isn't typed as a plain View, so I cast it to View for `showAtLocation`. Wrapping or rebuilding the popup logic is not worth it. The existing branches already cover the null terms link and the missing onboarding flag.

Some nearby code needs work in step. The popup title needs a string resource for a filter type, so I'm adding a `FilterType` extension in the same package. It gives the blacklist title for BLACKLIST and the whitelist title for everything else. NONE never reaches the popup, so the fallback is harmless, although I should check how `filters` is computed here. The demographics fragment has a similar type mismatch: it passes a name string where a `DemographicsScreens` is expected, so it needs `valueOf`.

A test should cover a few things. The popup should list `storeName` for each store. A null terms link should do nothing. The IS_ONBOARDING true, false and missing cases should route correctly. `loadVoucher` should not be called for NONE.